The Gson and Moshi adapter factories on SelfieBaselinePhotoUploadRequest, and on the other AutoValue models, point at adapter classes that the build no longer generates in that form. The models should compile again and serialize through both libraries as they did before.

Right now typeAdapter returns a new AutoValue_SelfieBaselinePhotoUploadRequest.GsonTypeAdapter, and jsonAdapter returns a new $AutoValue_SelfieBaselinePhotoUploadRequest.MoshiJsonAdapter. Both use the dotted nested-class form. The adapters are probably now generated as standalone classes whose names join the generated class and the adapter with a $ rather than nesting them. That means the dotted references no longer resolve. The fix is to reference AutoValue_SelfieBaselinePhotoUploadRequest$GsonTypeAdapter and $AutoValue_SelfieBaselinePhotoUploadRequest$MoshiJsonAdapter directly. I keep the same generated layer for each adapter here, because the Gson adapter sits on the unprefixed class and the Moshi adapter sits on the single-$ class.

The tricky part is that the prefix depth is not the same for every model. It depends on how many generated layers stack up. Transaction needs $$$ and Waypoint needs $$. Some models, such as CreditTopUpRequest and GetBookingsRequest, pointed Moshi at the unprefixed class and have to move to the $-prefixed one. So I have to check each model's actual generated output and not apply one blanket rewrite. A test should round-trip each model through both Gson and Moshi, checking the serialized names and that the fields come back equal.